The notification detail screen is built on an adapter API that the rest of the app is moving away from. The newer list screens, such as payment details and the time-card station picker, use the standard EasyRecyclerView `RecyclerArrayAdapter` calls for their load-more, no-more and error footers. This screen still calls older helper methods (`setItems`, `setMoreView`, `getCurrentPage`, `notifyDataChanged` and similar), so it will no longer compile once the shared adapter layer changes. The screen should use the library's own adapter API and keep working as before: paging, the error retry, delete-mode toggling and cancelling a delete.

`NotifyDetailActivity` wires `NotifyRecyclerAdapter` to an EasyRecyclerView. Right now it uses calls that are not the stock `RecyclerArrayAdapter` API. It fills the list with `setItems` from either `getNotifyDetails()` or `getXyMsgs()`, depending on `mode`. It sets footers with `setMoreView`, `setNoMoreView` and `setErrorView`. It refreshes after toggling select mode with `notifyDataChanged`. In `onDestroy` it reports `getCurrentPage()` back to `viewModel.loadPage`. The other screens being written now call `setMore`, `setNoMore`, `setError`, `addAll`, `clear` and `getCount` directly on `RecyclerArrayAdapter`. I want this screen on the same footing rather than keeping a parallel set of helpers alive for it.

Most of the switch is one-for-one. The footer setters become `setMore`, `setNoMore` and `setError`, with the same layouts and listeners. `notifyDataChanged` becomes the standard `notifyDataSetChanged`, both when entering edit mode and in the delete dialog's cancel callback. I am not wrapping the library in a fresh compatibility layer. The other activities already talk to it directly, and another wrapper would only recreate the split.

Two spots need real care. First, `addAll` appends, while `setItems` may well have replaced the contents. That is correct if each LiveData emission carries only the newest page. If the view model emits the accumulated list, rows would repeat on every page, so I need to check what `getNotifyDetails()` and `getXyMsgs()` post. Second, `onDestroy` now passes `adapter.getCount()`, which is a number of items, not a page index. I have to look at what the second argument of `loadPage` means for each `mode`. If it is a page number, the count is the wrong value and I must derive a page some other way before finishing.

Other users of `setItems`, `getCurrentPage` or `notifyDataChanged` elsewhere in the project need the same treatment, and `NotifyRecyclerAdapter` should probably extend `RecyclerArrayAdapter` directly. A test should cover several things. Loading two pages should show each message exactly once. An empty page should show the no-more footer. The error footer's click should trigger `loadData()`. Toggling edit mode and cancelling the delete dialog should redraw the rows in the right select state. And the value handed to `loadPage` on destroy should be checked.